After opening a second ticket and pressing back, the first ticket's screen comes back broken: the toolbar lacks the "Ticket" title and the progress bar does not go away. A returning ticket screen should look the same as when it was first opened.

TicketFragment holds toolbarView, appBarLayout and appProgressBar as lazy properties. Each one is resolved through requireView() on first access and then cached. When the fragment goes to the back stack its view is destroyed, and on return a fresh view is inflated. The lazy values still point at the old, detached widgets. Setting the title or hiding the progress bar therefore changes views nobody sees, while the new toolbar stays untitled and the new progress bar stays visible.

I could reset the cached values in onDestroyView with nullable fields, but that adds lifecycle bookkeeping that is easy to get wrong. I prefer a getter that looks the view up on every access. The lookup is cheap. The rule for callers becomes that every access, not just the first, must happen while the view exists, and I'll update the doc comment to say so. In TicketsTest, after the first app.back(), the test should check that the new view's toolbar title is "Ticket" and that the progress bar is GONE.